The report activities, starting with PdfListActivity, still use a custom main-thread scheduler and the old BaseBleActivity hook names. Now that the base activity's lifecycle and permission callbacks have been renamed, these overrides no longer line up and the screens fail to compile. They need to match the new contract again and deliver results on the standard Android main-thread scheduler.

PdfListActivity builds an Observable on RxSchedulers.singleScheduler, maps it through GeneralCallback with code INITIAL_VALUE + 10, and hands the result to DispatchCallback on MainThreadScheduler.mainThread(). It also overrides initView and onPermissionGranted, both empty. The base class now probably declares initData and onAllPermissionsGranted instead, so those @Override methods stop compiling. I'll rename the two overrides and keep their bodies empty. I'll switch observeOn to AndroidSchedulers.mainThread(), which is the standard RxAndroid scheduler, rather than keep the separate mainthread wrapper. The map and subscribe codes stay as they are.

The same renames apply across the report activities. EverydayChartActivity, ReportAGPActivity and DataToPdfActivity also pick up onPermissionRationale and getRequiredPermissions. GluDataActivity moves to ViewModelProvider. Any remaining subclasses of BaseBleActivity still need a look. The build is the first check. Beyond that, a test should pin down that the list still fills in on the main thread after the background load.